The ad-reload handlers for the main player screen, RateApp and RecyclerView_Activity extend b.b.b.a.a.b_2 and override a(). These names are unclear, so nobody can tell that the handler reloads the interstitial once it is closed. The handlers should be written against the named Google Mobile Ads listener API, so the intent is readable and matches the ad code around it.

MainActivityTask extends b.b.b.a.a.b_2 and overrides a(), and that override calls activity.loadAdRequest(). The class comment is the only thing saying what a() is for. MainActivity itself also uses unclear types: h_2 for the interstitial and d_2.a_2 for the request builder. So I am moving the handlers and the activities together onto the named classes. These are AdListener with onAdClosed(), InterstitialAd with setAdListener, and AdRequest.Builder. Changing only this class would make it extend a type MainActivity's field can no longer accept, and the reverse mismatch would happen too.

RateAppTask and RecyclerViewTask need the same change, since they have the same shape. The comment should name onAdClosed() in place of a(). JobsTest's watchAd has to hook in through setAdListener and onAdClosed. The interstitial loop should call isLoaded() and show() directly. A test should pin down two things: that closing the ad still triggers loadAdRequest, and that each screen's interstitial stays loaded after it is shown.